The first-launch test only checks that help appears on the very first start and not after a restart. Nothing covers what a returning user without a saved login actually sees, or the forgotten-password path that begins there. A later launch should open the login page. From that page the user should be able to reach password retrieval. An unknown address should be refused, and a known one should be accepted. Once accepted, the old password should no longer log in, because a new one goes out by mail. Going back should return the user to the login page.

Today FirstLaunchTest extends BackendTestCase and has one test. It launches twice through nextScreenOfALaunch and compares the next screen's class name with HSlideShowViewController. It never looks past that intent. So the screen a second launch leads to is not checked, and neither is the page that screen loads. The login and password-retrieval pages run as web pages inside BaseViewControllerActivity, behind view services. Reaching them takes the page, bridge and await helpers, so I plan to switch the base class to JobTestCase, which CourseJobsTest already uses for bridge calls. I still need to confirm that JobTestCase gives this test the same backend setup and launch behaviour that BackendTestCase gave it.

For the new test I first set USER_DEFAULTS_KEY_FIRST_LAUNCH to true so help is skipped. Then I build a BaseViewControllerActivity from the intent the launch produces. I check that its top page is backed by UserLoginViewService and that its web view last loaded userLogin.html under the web root from WebManager. Comparing the full file URL keeps the check concrete, and it doesn't depend on how the activity picks its page.

Next comes the retrieval flow, driven through the JavaScript bridge as the page would drive it. gotoRetrievePwdView should push a page backed by RetrievePwdViewService. retrievePwd with an address the backend does not know should return "1" on the callback. A known address should return "0". I assume this backend fixture holds golfer@sample-host.example and not nobody@mail.example, and that needs a look. The bad address goes first so it cannot affect the good one.

The reply code alone doesn't prove a reset happened. So after it, I call LoginService.singleton().loginWithLoginId with the old hashed password and expect a code other than "0". That pins down that the old password really stopped working. Last, popSelfView should return to a page backed by UserLoginViewService. The two tests share one backend, and the reset changes that user's password, so the test order and any later tests that log in as this user need checking.